When a user takes a profile photo with the camera in the personal data screen, the app can crash if the system fails to save the captured picture to the gallery. Instead, a failed save should be ignored quietly, leaving the screen usable and the current avatar unchanged.

In the camera branch of the activity result handling, the code takes the thumbnail Bitmap from the intent extras, stores it with MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse then throws a NullPointerException, and the activity goes down before the image loader ever runs.

I'll put the return value in a local first and break out of the case when it is null, so the rest of the branch is skipped. The case already sits in a switch, so break is the natural exit and nothing after it needs to change. A try/catch around the parse would only hide the failure. Checking for null deals with the documented failure value directly. It is probably worth a separate look at whether data or its "data" extra can also be null here, but I'm leaving that out of this fix. A test should fake insertImage returning null and check that the activity survives and the image view is not updated.